The deprecated message list views (push, forum, system) share a base class that is not tied to each view's item type, and the push list's delete-done callback takes string ids. The delete callback should use the push items' own id type, probably Int, and each view should declare its item type, so deleted entries are matched and removed reliably.

Today `PushListView` extends the untyped `IMyMessageViewOld` and overrides `deleteDone(delList: MutableList<String>)`. It sends `getDelMap().map { it.value.id }` to `iMyMessage.delete`, then walks `datas` from the end, calling `removeAt` on items whose `datas[i].id` is in `delList`. The ids it sends are probably Int, so a String-typed callback list does not match the `PushDto` ids it is checked against. Converting ids to strings on one side would only hide the mismatch. I would rather make the base class generic over the item type (`IMyMessageViewOld<PushDto>`, `<MessageItemOldDto>` for `ForumListView`, `<NoticeItemDto>` for `SystemListView`) and change the push override to `MutableList<Int>`.

The base class and the `IMyMessage` delete path probably also need to carry the new id type. `ForumListView` and `SystemListView` overrides still need a look to make sure their id types match. A test should delete a subset of push items and check that exactly those ids leave `datas`, including the first and last positions, since the loop runs backward.